The APK management list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, localArrayList, str, i, j and k, so every method has to be traced to learn what a value means. The comments also refer to these opaque names. I want the adapter's parameters and locals renamed to say what they hold, such as position, convertView, section and path, and the comments kept in step. Behaviour must not change at all. The other list adapters in the app need the same cleanup.

The adapter is a sectioned list of APK files. The constructor stores a context, an editable flag and an image loader. getExistingSelectedPaths walks selectedKeys, keeps the paths whose files still exist, and deletes the stored record of any missing file. getInnerView builds a header reading "title(count)". getPositionForSection and getSectionForPosition convert between list positions and section indices. getView fills a recycled ApkMngListItem. setData replaces the list and the section arrays. The delete and share actions act on the selected files that still exist.

The logic is sound enough. The names are the problem. A reader meets paramInt in nine methods, and it means a position in some and a section index in others. getSectionForPosition uses both i and j, and its comment explains the binary-search trick in terms of "-j-2". getInnerView has j, k and str for the section index, the count and the title. setSectionsEnabled takes paramInt, and probably callers pass a page index there, so I call it page. Names like these turn every change into archaeology.

I am only renaming. I will not restructure. The code does tempt me in places, such as the if/else that collapses to a boolean return in checkFileExists, the explicit setChecked(true)/setChecked(false) branches, the raw ArrayList and Iterator types, and the hard-coded resource ids. Changing any of those in the same pass would mix review concerns, and it would make it harder to confirm that nothing behaves differently. Renaming keeps each method's control flow line-for-line identical, so a reviewer only has to check that each new name is used consistently. Any behaviour changes belong in a separate change.

A few details need care. In the constructor the parameter context now shadows the field, so the assignment must keep the this. prefix, and the image loader call must take the parameter. In the anonymous OnClickListener inside the delete action, the captured list must stay final under its new name, paths, and the onClick parameters become dialog and which. In getSectionForPosition I rename the binarySearch result to index and the adjusted value to section, and I update the comment so the formula reads "-section-2". Its worked example stays the same: starts {0, 5, 9}, position 7 gives -3 and then 1. In getInnerView the local section must not collide with anything in scope, and it does not. Every existing comment stays true under the new names, including the notes on a null bundle keeping the previous section data and on positions equal to getCount() passing the range check. I leave those comments as they are apart from the identifiers in them.

The same cleanup applies to the sibling adapters. AppIconAdapter gets context and apps in its constructor, and packageManager, size and iconWidth in computeIconSize. Its getView can assign the inflated view straight to convertView and drop the temporary. CommentAdapter and its LoadTask get position, parent, holder, comment, evaluation and similar names. Other adapters probably need the same pass, and I will check each one for shadowing and captured-variable issues.

No behaviour should move, so the existing tests should pass unchanged. A focused test can still pin down a few outputs. getSectionForPosition with starts {0, 5, 9} should return 1 for position 7 and -1 for a negative position. getPositionForSection should return -1 for an out-of-range section. The header text for a title with no count entry should be "title(0)". setData with a null bundle should leave the earlier section arrays in place. setSectionsEnabled should turn sections on only for 1 and only once.